The history source-type constant on CollectionActivity is getting a new name, but the collection list adapter still uses the old one and will stop compiling. History rows must keep showing play time, and every other list must keep showing collection time.

Right now the adapter picks the time label by calling CollectionActivity.TYPE_HISTORY.equals(sourceType). When it matches, the row shows "播放时间:" plus the create time. Otherwise, including the default null sourceType, it shows "收藏时间:". Because the constant is on the left of equals, a null sourceType goes to the else branch instead of throwing. Once the constant is renamed in the activity, this reference breaks. The field's javadoc also names the old constant, so it would go stale.

I could leave a deprecated alias under the old name. A straight rename is simpler, though, and keeps a single name for the value. I'll point both the check and the comment at the new name, and keep the constant-first equals so null still falls through safely. Other places that use the old name, such as wherever sourceType is set or the activity is started, probably need the same update, so I'll search the project for them. A test should check three cases: a history source gives the play-time label, and both null and any other type give the collection-time label.